The feed request strings (the JSON format suffix, the category URL pattern, the barcode search prefix, the site base URL) are typed as literals in several threads and activities, so they can drift apart. The category products thread also does some locale and number-format setup in its constructor that nothing uses. I'd like these strings defined in one place and the dead setup removed. The URLs each request sends must stay exactly the same.

Right now the CategoryProductsThread constructor builds its URL from an inline pattern, "%s?_format=json%s&order_by=%s&pagenum=%d". After the super call it fetches the app context through StaticContextApplication and reads the configuration locale. It then builds a DecimalFormatSymbols with ',' as the decimal separator and ' ' as the grouping separator, and stores it only in a local variable. Nothing reads it, so all of that is dead work. Formatting is handled by Formatter.getInstance(), which is probably the intended home for it. I'll delete the block rather than move it to a field, because keeping unused locale code would just mislead readers. Deleting it also removes this class's need for the Context, Resources, Configuration, Locale and DecimalFormatSymbols imports and for StaticContextApplication.

For the URL pattern, I'll point the constructor at a shared feed constant. SpecificationThread and DataFetchThread use a shared suffix instead of "?_format=json". The "barcode-test:" prefix in SearchListActivity, SearchThread and BarcodeByHandActivity, the hard-coded base host, and the feedback parameter names get the same treatment. The main risk is the category pattern: it must keep the same placeholders in the same order (url, filter, orderBy, then an integer page), or String.format will fail or build wrong URLs. A test should build a CategoryProductsThread with sample url, filter, orderBy and page values and check that the resulting request URL matches the old literal format exactly.